The result handling in `ResultManagerActivity` reads the authorization exception from the result intent through a second, force-unwrapped copy of `result.data`, even though that intent is already in hand. This duplication is noisy and risks diverging. The lookup should use the existing intent so the code stays simple.

Right now the block that reads the authorization exception declares `data1 = result.data!!`. It then checks `hasExtra` and calls `getStringExtra` for "net.openid.appauth.AuthorizationException" on that copy. The same intent is probably already bound earlier in this method as `data`, so the extra local adds nothing. It also brings another `!!`, which could throw at a point where the surrounding code has probably already dealt with the intent. I want to drop `data1` and use `data` for both the `hasExtra` check and the `getStringExtra` read. Before I do, I need to confirm that `data` really is in scope there and has a non-null type.

The parsing logic does not change. A missing extra still gives null, and the string still goes through `Preconditions.checkNotEmpty` and `AuthorizationException.fromJson`, with the `JSONException` catch as before. I am making the same kind of tidy-up in `ApigeeTokenInterceptor`, where the temporary request and response values become a single `return chain.proceed(requestBuilder.build())`. A test should check that a result intent carrying a serialized exception gives a matching `AuthorizationException`, and that an intent without the extra gives null.